The click listener that opens an industry point's detail page has clutter: local copies of fields it already holds, and a read of an environment constant whose value is never used. Clean it up so the handler is easier to read. Its behaviour must not change.

Right now onClick in ReleasedIndustryPointDetailClickListener copies this.adapter into a local adapter and point into bean. It also reads AppConstants.environment into a local that nothing uses. The URL is built from a literal host string and "/viewpoint/detail/" through CommonHelper.appendPointId. So the environment read does nothing, and the import of AppConstants exists only for it. The plan is to use the fields adapter and point directly, drop the unused environment local, and drop the AppConstants import.

I could wire the host to the environment constant, but that would change which URL gets opened, and the task is only cleanup. Reading a static field probably has no side effect worth keeping, though the class initializer of AppConstants is worth a quick check. The sibling listeners have the same pattern and get the same treatment.

A test should confirm the intent still targets WebActivity. It should also confirm the "title" extra is still "Brightpeak" and the "url" extra is whatever appendPointId returns for the same builder and point.